The pattern adapters load their items off the main thread and then apply them. Today they apply the shared working list no matter how the background query ends: even when it fails, and while the background thread may still be changing that same list, which the adapter has already been handed. The adapter should only ever show a complete, finished result, and a failed load must not push a half-built list into it. This matters for correctness and to avoid flicker or inconsistent displays.

Each of the three loaders in MultiBrandPatternAdapter builds a Single from collectItems(patternList, patternItemList). It runs on YmkDatabase.queryScheduler, observes on the main thread, and ends with doFinally(() -> applyItems(patternItemList)). doFinally fires on success, error and dispose alike, so a failed or cancelled query still applies whatever the mutable list holds at that moment. In the variant that first calls setItems(patternItemList) to show the trigger right away, the same list object is then appended to on the background thread. The adapter probably keeps a reference to that list, so it can see it change off the main thread before any notify.

I want to apply only on success and to apply the value the Single emits. So I switch to doOnSuccess(items -> applyItems(items)). In the trigger variant I also hand collectItems a new ArrayList<>(patternItemList), so the list already given to setItems is never changed by the query thread. The copy still starts with the trigger, so the trigger keeps index 0. The other two variants do not pass their list to setItems before the query runs, so I leave their input as it is. Using the emitted value still matters there, since it is what collectItems actually returns.

On error or dispose nothing is applied now, which means the trigger-only list stays on screen. I think that is better than a partial list. Callers that relied on applyItems running on error still need a look. A test should check that a failing collectItems leaves the adapter's items unchanged, and that in the trigger variant the list passed to setItems keeps exactly the trigger until the result arrives.